The points history screen has three problems. If I pull to refresh while logged out, the refresh spinner never stops; only the login screen opens. If a refresh comes back with no records, the tab keeps showing the old entries and the "no record" message does not appear. If I switch tabs while a request is still loading, its results can be put into the wrong tab's list and adapter. I want the spinner always ended, an empty refresh to clear the tab and show the no-record message, and each response to land in the tab that asked for it.

Right now `request()` calls `requestData()` and `getIntegral(true)` when logged in. Otherwise it only starts login through `LoginUtils`. In that branch nothing ends the pull-to-refresh on `refreshLayout`, so the header stays spinning after the user returns. The fix is to call `refreshLayout.finishRefresh(false)` there, before starting login. Passing false marks the refresh as unsuccessful, which fits because no data was fetched.

In `getIntegral`'s success callback, a null or empty `contents` returns early on both paths. On load-more that is right: `finishLoadMoreWithNoMoreData()` is called, and the list and page number stay as they are. On refresh it is wrong. It calls `finishRefresh(true)` and returns before the tab's list is cleared, so stale rows stay on screen and `tvNoRecord` is never updated. I'll treat null as an empty list and keep the early return for load-more only. An empty refresh then takes the normal path: the tab's list is cleared, the page fields are set from `entry`, and the adapter gets the now-empty list. With that, the `!contents.isEmpty()` part of the no-record check is no longer needed. After a refresh or a non-empty append, the tab's total `size` alone says whether anything is there. So the check becomes `size != 0`, and an empty refresh shows the no-record text.

One thing to confirm: the early return skipped whatever the `if (isRefresh)` block just after it does, and an empty refresh will now run that block. It probably finishes the refresh and resets the no-more-data state, which is what I want, but I need to read it before relying on that. I also need to check that calling `entry.getNumber()` on an empty page is fine, since the page fields will now be updated in that case too.

The callback also reads `currentPosition` when the response arrives. That is a field, so it reflects whichever tab is selected at that moment, not the tab that made the request. If the user switches tabs in between, page one of "all" could be written into the income list and its adapter. Capturing the position in a final local just before `HttpUtil.get`, and using it in both the switch and the `adapterList.get(...)` calls, ties each response to its own tab. I considered cancelling older requests on tab change, but capturing the position is smaller and doesn't depend on what `HttpUtil` supports. I still need to check whether the failure callback also reads `currentPosition`. The shared `refreshLayout` and `tvNoRecord` will still reflect the late response, which I'm leaving for now.

Tests should cover four cases. A refresh while logged out should end the refresh state. A refresh returning an empty or null page should clear a tab that had data and show the no-record text. An empty load-more page should leave the list and page number unchanged and mark no more data. A response that arrives after switching tabs should update only the tab that sent the request.